Each config fetch and group (GPS) fetch in TwoStateActivity leaves its Volley request queue running after the reply arrives, whether it succeeds or fails. Repeated fetches can build up idle network threads for the life of the app. Closing the activity also leaves the ad timer pending, so it can fire after the activity is gone. Release both once they are no longer needed.

The config and get-groups requests each go through a requestQueue that stays running once the request is done. Nothing in their onResponse or onErrorResponse handlers shuts it down, so the dispatcher threads for that queue probably stay alive indefinitely. Each call repeats this, so it adds up. I want to call requestQueue.stop() in all four callbacks, before any parsing, HTTP-error logging or callback dispatch. That way an exception thrown later, for example from new JSONObject(response) in the GPS handler, cannot skip the cleanup. I still need to check that each request builds its own queue. If the queue is shared, stopping it here would strand any other requests queued on it. Stopping from inside a delivery callback is fine in Volley, because the response has already been handed over.

Separately, the activity starts an interstitial ad flow and probably a timer through the ad code, but it has no onDestroy. I'll add one that calls the existing cancelAdTimer() before super.onDestroy(), so no timer callback can touch a destroyed activity. cancelAdTimer needs to tolerate having no timer, because onDestroy can run before one was ever started. A test should check that after a success and after an error the queue is stopped and the callback still fires. It should also check that destroying the activity leaves no ad timer pending.